The WMS RFID inventory register test opens a saved bill from data transmission. It never checks that searching the unsent list again, through the work number's search icon, still lists that bill. That path could break silently. The test should pin that behaviour down.

Right now the test finds the saved WMS RFID inventory row in Data transmission and clicks its QT_TRANS_NO cell. It then follows into the form and works with the dialog's UsListView, checking all entries and pressing the button whose text matches btn_trans. What it never exercises is a fresh search of the unsent list from the form. A regression there, such as the saved bill being filtered out after being reopened, would probably go unnoticed.

Before the existing select-all step, I want to tap the icon tied to the common_work_number label using app.icon. Then I assert that the first UsListView in the dialog's decor view holds exactly one entry. Checking the count of exactly 1, not just non-empty, makes sure the one saved bill appears and nothing extra is listed. This reuses the dialog the rest of the test already drives, so the later transmission steps stay the same and no production code changes.